The chat UI composables in the abstract decoder no longer build. Several call sites reach packages through names that a local variable or parameter hides, such as `palette`, `tabs` and `style`. Others pass arguments of the wrong type or in the wrong order, or use raw generic casts. The drawer's conversation title row also renders no text at all. The file should compile against the current palette, tabs, text-style, task and Compose APIs. Each row should show its title. Shadows, weights and tab rows should behave as they are meant to, because these screens cannot ship as they are.

The file fails on name resolution in several places, and the common cause is shadowing. In the icon-tint and tab-row code I declare `var palette = impl.consume(palette.PaletteLocals.palette)`. In the fallback branch that follows, `palette.PaletteLocals.provider` then resolves against the local variable instead of the package. `tabRow` takes a parameter called `tabs`, so `tabs.TabMetrics`, `tabs.TabDividers`, `tabs.TabsContent` and `tabs.TabRowRestart` all point at a List. The empty-state text has a local `style` from typography, which makes `style.TextAlign(3)` read as a member call on a TextStyle. I could rename the locals, but that touches more lines and the names are readable as they are. Importing `PaletteLocals`, `TextAlign` and the four tab helpers, and using them unqualified, removes the ambiguity without renaming anything. The palette local's type also needs to be `palette.ColorPalette`, which is what the palette local now supplies.

Several mismatches are type errors rather than naming problems. The casts to `runtime.State` and `runtime.MutableState` are raw, and Kotlin needs type arguments there. The visibility value is read back with `as Boolean`, so `State<*>` is enough for it. `showPicker` is written as well as read, so it should be `MutableState<Boolean>`. `taskRow` should take `grok.tasks.GrokTask`, since that is probably what its callers now hand it. The scheduled status exposes `isPaused`, not `paused`. Copying a text style goes through `text.TextStyles.copy` with the same argument list, mask 16777214 included.

`ShadowGraphicsLayerElement` takes Compose's own value types. I will wrap the elevation in `Dp`, pass the real shape through `shape.real`, and build the ambient and spot colours with `Color(ambient.toULong())` and `Color(spot.toULong())`. That works because these colours travel through the file as packed Longs. The early return when elevation is at most zero and clipping is off stays the same, so the element is only built when there is something to draw.

`LayoutWeightElement` expects the weight first and the fill flag second. The current order swaps them and fails to type-check. In the swapped form the coerced weight would land where a Boolean is expected, so I will pass `Theme.coerceWeight(1.0f, Float.MAX_VALUE)` first and `true` second. The guard that fails with "invalid weight; must be greater than zero" stays in front of it. The conversation title row is a real behaviour bug, not a build problem. It calls `Texts.text` with `null` as the text, so each drawer entry is an empty padded box. It should pass `item.title` and leave the other arguments, the max lines of 3 and the flags, as they are.

The tab helpers have to exist in the `tabs` package with the shapes these call sites expect. `TabMetrics.width` needs to be a Float. `TabDividers.divider` needs to be a two-argument function that draws nothing. `TabsContent` has to take the tabs, the selected index, the click callback and the content lambda. `TabRowRestart` has to re-enter `tabRow` with the original `changed or 1` and `defaults`. `Theme.coerceWeight`, `Theme.colors` and `Theme.typography` also need to be available from the design system object.

For tests, a compile of the module is the first gate. Beyond that, a UI test should check that a conversation title row displays its title, and that a paused scheduled task picks the paused icon. It should also check that the suggestion label takes the remaining row width with weight 1, and that the tab row puts one tab per item with the selected index marked. Each tab click should report its index and item. A shadow with zero elevation and no clip should return the modifier unchanged.